The store locator use case no longer builds. Its `getStores` override does not match the `StoreLocatorUseCase` interface: the interface accepts distance coordinates that may be null, but the implementation requires them to be non-null. The store list and store details mappers also pass constructor argument names that `StoreViewData` and `StoreDetailsViewData` no longer use. The implementation needs to line up with the current interface and view-data models, so the store list and store details screens compile and show the same information as before.

The `StoreLocatorUseCase` interface now declares `getStores` with `mapCoordinates` as `Flow<MapCoordinates>` and `distanceCoordinates` as `Flow<MapCoordinates?>`. `StoreLocatorUseCaseImpl` still takes `distanceCoordinates` as a non-null flow, so it is no longer a valid override. The view model passes `mapCoordinates` and `distanceCoordinates` by name. I think the distance source can be null because the user's location is itself a `Flow<MapCoordinates?>`. I will make the parameter nullable and leave `mapCoordinates` non-null. I could tighten the interface instead, but that would push a non-null guarantee onto callers that cannot give one. I still need to check how the body of `getStores` uses the distance value. If it passes it straight into `toViewData`, the null case must flow through cleanly. `distanceToCoordinates` is already followed by `?.let`, which suggests a missing origin gives a null `distanceToUser` rather than a crash, but I should confirm its parameter accepts null.

The other failures are named-argument mismatches against the view-data classes. For `StoreViewData`, `address` becomes `addressLine1`, `addressInfo` becomes `addressLine2`, and `mapCoordinates` becomes `coordinates`. For `StoreDetailsViewData`, `store` becomes `summary`, `onlineCommerceEnabled` becomes `canBeFavorite`, `phone` becomes `phoneNumber`, `navigateToVoila` becomes `isVoila`, and `openingTimeViewData` becomes `openingTimes`. The values do not change. `canBeFavorite` still comes from `isOnlineCommerceEnabled`, and missing latitude or longitude still default to 0.0. Any other code that reads these properties by their old names will need the same renames.

A test should build a `Store` with known fields and check the mapping. `addressLine2` should carry the postal code and province. `coordinates` should fall back to zero when the position is absent. `canBeFavorite` should follow `isOnlineCommerceEnabled`, and `isVoila` should follow the Voila navigation rule. Another test should emit a null distance origin and check that stores still arrive with no distance.